Flurry setup in our base activity pokes at unclear single-letter builder fields and an internal entry point instead of the SDK's documented configuration. It should use Flurry's public configuration API, keeping the same intended settings, so startup stays readable and survives SDK updates.

Right now the start-up block creates a FlurryAgent.Builder and assigns builder.b, builder.e and builder.f directly. It then passes those fields, plus builder.c, builder.d and FlurryAgent.Builder.a, into FlurryAgent.a together with the application context and flurryApiKey, and calls a no-argument setReportLocation(). None of these names says what it controls. Reading the intent, b appears to be logging, tied to enableFlurry, and e and f are two features we switch off. Any SDK change could silently break this.

I'll use the builder's named setters instead: withLogEnabled(enableFlurry), withCaptureUncaughtExceptions(false) and withPulseEnabled(false). I'll let builder.build(context, flurryApiKey) do the initialization rather than calling FlurryAgent.a myself. Location reporting becomes an explicit setReportLocation(true). The enableFlurry and flurrySessionStarted logic stays untouched, so onStop still ends only sessions that were actually opened. The Flurry dependency may need a version that exposes these methods, so I'll check the build configuration. A test should confirm that the builder is configured from enableFlurry, that build receives the application context and key, and that a session is marked started only when Flurry is enabled.